Ad failures across the SDK are reported with bare negative integers, such as -6 when show is called before load and -7 when the activity is dead or the banner isn't attached. The same values are repeated in the banner, interstitial, rewarded and manager classes, so a reader has to guess what each one means, and keeping them consistent is error-prone. The error codes should be named and defined in one place. The numeric values that integrators already receive in callbacks must stay exactly the same.

In the banner class, show, hide and close each report failure through adCallback.onCallback with PPAdEvent.ON_FAILED and PPAdError.error(n), where n is a raw literal. A null mBannerAdView yields -6. A dead activity in show, or a parentless view in hide, yields -7. The comments explain the meaning, but the code doesn't. The interstitial, rewarded, ext manager and AdMob manager code scatter the same kind of literals, including -1, -4, -5, -8 and -9. The manager code also hard-codes the finish-event strings.

I'll give each code a named constant on PPAdError, which already owns error construction, rather than a separate holder class. Call sites then read as PPAdError.error(PPAdError.ERROR_AD_NOT_LOAD) and PPAdError.error(PPAdError.ERROR_AD_NOT_SHOW). The event strings belong with other shared literals in Constants, not in the error type. An enum would be tidier, but error(int) and onError take ints, and callers compare numbers, so int constants keep the signatures and the wire values unchanged. The constant names should match the current comments: not loaded is -6, not shown/attached is -7, not finished is -1, loading is -8, id empty is -4, not exists is -5, limit is -9. The comments still quote the numbers, which is fine as long as the values don't move.

Every file with these literals has to change together, so no literal is left behind and no constant is defined twice. A test should assert each constant's numeric value. It should also check that show before load, hide on a detached banner, and close before load still deliver ON_FAILED with -6, -7 and -6 respectively.